Calling the public MRP initData for an entity on its own does nothing if an earlier initMrpData pass already seeded that entity in the same JVM. If the data has since been deleted, it is never re-seeded. A standalone call should always write its seed data.

Today executeSql runs an entity's SQL batch only when initializedEntity.add(entity) succeeds or execute is true. The comment says the set is cleared per initMrpData pass. The four-argument public initData just delegates to the overload with an empty set and never clears initializedEntity. So after initMrpData has touched mrp_resourceregister_cf, a later standalone initData for it finds the entity already recorded and skips the insert. Passing isReload=true does not help, probably because execute is derived elsewhere. The fix is to clear initializedEntity at the start of the public initData, so each call starts fresh, as initMrpData passes do.

I won't force execute=true, because that would break the nested-call guard that prevents double inserts within one call. The set is a shared static, so clearing it while another pass runs would corrupt that pass. I'll make initData synchronized. Whether initMrpData uses the same lock still needs a look.

The comment in executeSql should say initData calls as well. The test runs initMrpData, deletes mrp_resourceregister_cf, calls initData with isReload true, and expects exactly one record.